The adjust and filter pagers all declare their slider as a specific seek bar subclass and cast the layout child to that subclass. They only use the base seek bar API, but the tight coupling means the layouts cannot host a different seek bar. Have each pager depend only on the general seek bar type.

FreestyleAdjustPager stores its slider as a FilterSeekBar and casts child 1 of seekBarLayout to FilterSeekBar before registering itself as a SeekBarChangeListener. The listener callbacks already take the base SeekBar, and nothing here seems to need anything specific to FilterSeekBar. So the concrete type is just an unnecessary constraint: if the layout inflates a plain SeekBar or another subclass, the cast throws at runtime. The same pattern appears in the collage, multifit, template and stitch adjust pagers, and in the two filter pagers that read index 0.

I'll change the field type and the cast to SeekBar and drop the FilterSeekBar import, keeping the child index lookups the same, since those depend on layout order. I prefer widening the type to adding an instanceof check, because the pagers never use subclass-only methods. I still need to confirm that no other call site in these pagers uses FilterSeekBar-specific methods. A test should check that each pager still wires its listener when the layout holds a plain SeekBar.